On the previous year papers screen, loading more papers for a year while a search query is active wipes out the papers that have already loaded for every year. Only the latest page shows, so the list jumps and earlier results vanish. The screen can also crash when the server returns an empty or missing list of year-wise tests or year filters. The query should clear stored results only for a fresh search, not while paging within one. Responses with no tests or missing filter data should simply load nothing new instead of crashing.

Today the repo clears `yearWiseTestsMap` and resets `previousQuery` whenever `isFilter` is false and either the query is non-empty or `previousQuery` differs from `selectedFilters`. So any call that carries a search query resets the cache, even one that is only fetching the next page for a year (`pos` is set). The merge step in `mergeYearTests` then finds nothing for that year and stores only the new page. I plan to clear on a non-empty query only when `pos` is null, meaning a new search and not a page request. A change in `selectedFilters` should still clear as before. I'd like to check the callers to confirm that `pos` is always null on a fresh search and always set when paging. That is probably true, but the fix relies on it.

The crashes come from indexing and from non-null assertions. `mergeYearTests` checks `yearWiseTests?.get(0)?.tests`, and `get(0)` on an empty list throws before the null-safe chain can help. I'll switch those guards to `firstOrNull()`. The `get(0)` calls inside the guarded branches can stay, because once the guard passes the list has at least one element. In `findUniqueYears`, the `!!` on `yearWiseTests` and `yearFilters` throws when either is null. Plain safe calls let the function skip a missing list and count years from whichever list exists. I'm not rewriting the flow into early returns. Keeping the edits small leaves the merge and replace behaviour the same.

Tests should cover a few cases. Paging with a query and a non-null `pos` should append to the existing tests for that year. A new query with null `pos` should clear the map. An empty `yearWiseTests` list should leave the map unchanged without throwing. `findUniqueYears` with null `yearFilters` should still return the counts from `yearWiseTests` alone.